The practice calendar body view needs to keep building against the section list and calendar data manager classes, which now expose toolbar visibility, mode and search view as Kotlin properties and no longer support bracket lookup by date. Behaviour must not change: same toolbar rule, DAY mode, search view wiring and per-day practice filtering.

When the body view sets up its sectionListView, it calls setShowToolbar, setMode and setSearchView. It already assigns toolBar as a property. The toolbar is shown unless the selection mode is SectionListView.SelectionMode.Exclusive. For month cells, it reads a day's models with CalendarDataManger[date] and casts them to List<ICalendarUIModel>. Those Java-style setters probably no longer exist as methods, so I'll turn them into plain assignments to showToolbar, mode and searchView. I'll leave setSelectionMode and setOnItemClicked as calls, since they look like real functions and not property setters; that still needs a check.

The bracket lookup probably fails because get is no longer declared as an operator. Calling CalendarDataManger.get(date) directly keeps the same lookup and the same unchecked cast. Making it an operator again would reach into the manager, so I'd rather keep this fix local. PracticeListView needs the same property-style edits for its pager and section list, except that the pager's selectedPractice and body become getSelectedPractice() and getBody() calls.

A test should check that the toolbar is hidden only in Exclusive mode, that DAY mode and the search view are applied, and that month-cell filtering returns the same practices for a date that is in the month.